On the log-in screen, tapping "forgot password" twice in quick succession can open the reset screen twice. This is worst when both taps land at the same instant. Any second tap less than half a second after the first should be ignored, so only one reset screen opens. A tap made half a second or more later must still work normally.

The log-in screen's forgot-password link is meant to open ForgetActivity once per deliberate tap. Its repeat guard probably treats zero elapsed time between taps as a fresh tap rather than a repeat, for example by testing for a positive gap. In Robolectric the clock does not move between two back-to-back clicks, so the gap is exactly zero and the second tap gets through. The guard probably sits in a shared click helper, so I still need to find where it is and check which other screens use it. The rule I want is simple: a tap counts as a repeat when less than 500 ms have passed since the last accepted tap, and that includes zero. At 500 ms or more, the tap is accepted again.

The regression test goes in the log-in tests. It clicks tv_forget_pass once through the usual helper and then calls performClick straight away, without idling. It asserts that the first started activity is ForgetActivity and that no second activity was started. Then it idles for 500 ms, taps again, and expects a new start. That pins both the same-moment case and the boundary where a tap stops counting as a repeat.